The playlist managers and the audio screens spell the one-day default for a saved playlist's maximum age as the raw literal 86400000L. In places they spell it 24 * 60 * 60 * 1000. Comments restate the arithmetic to explain it. Readers have to check the number by hand, and the copies could drift apart. The wanted outcome is that every place using the one-day freshness window states it in a self-explanatory way, with comments that no longer quote the raw millisecond figure. Loading behaviour must stay exactly the same.

In this playlist manager, onHandleIntent reads MAX_AGE_MILLISECS from the load intent with a fallback of 86400000L. The freshness check then compares the current time minus the saved time against that maximum. Two comments also quote the figure, one next to the load-intent builder and one on the example in the staleness check. The value is right, but it is a bare magic number. The sibling managers and the activities that call loadPlaylist repeat it, and one activity builds it as an int expression before widening it to long.

I am replacing the literal with the framework constant DateUtils.DAY_IN_MILLIS. It already exists, it is a long, and its name says what it means. A private MILLISECONDS_PER_DAY in each class would only duplicate it across several files. Using the framework value in all of them keeps them consistent with no shared helper to maintain. The comments that quote 86400000 can then just say "one day".

The edge cases stay as they are. A missing extra still means one day. An explicit 0 from the load-intent builder still accepts a playlist of any age. A negative age difference still counts as stale unless the maximum is 0 or less. The related changes in the other managers and the calling activities are part of the same cleanup. Any remaining occurrences elsewhere in the project still need a look. A test should confirm that omitting the extra behaves like passing one day. It should also confirm that passing 0 loads a playlist of any age.